The captcha screen's WebView follows every link or redirect the loaded page triggers, no matter which site it points to. The captcha page can therefore send the user to unrelated websites inside our activity. Navigation should stay within the site that serves the captcha. Links to any other site should simply do nothing, so the screen keeps showing the captcha flow.

Today the WebViewClient set in onCreate overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for whatever URL comes in and returns true. That keeps every navigation inside our WebView, whatever its destination. The only place the captcha address enters is the method that checks the url with TextUtils.isEmpty and then calls webView.loadUrl. That is where I can record the host, by parsing the url with android.net.Uri and storing getHost() in a field. The override then compares each requested URL's host with that stored value using TextUtils.equals and loads it only on a match. It still returns true, so a foreign URL is swallowed rather than handed to the default handling. I could hand non-matching URLs to an external browser instead, but the request is to keep the user inside the captcha flow, so ignoring them fits better.

Edge cases matter here. TextUtils.equals treats two nulls as equal. If both the stored host and the target host are null, for example with schemes that have no host, the load is allowed. That case probably needs a look. Subdomains count as different hosts, which is intended. The field is only set when a non-empty url loads, so navigations before that compare against null. Tests should cover three cases: a same-host link loads, a different-host link does not, and the captcha still opens normally.